The QR payment view model posts every state change through an unclearly named method, `i`, on its LiveData fields. It also imports `ApiException` from an `exception` package, while the other view models use `errors.ApiException`. Its getters return raw `LiveData`/`MutableLiveData`, so screens observing error messages or fees get untyped values and must cast them. I want this view model to use the standard LiveData API and the shared exception type, and to expose typed getters. It should stay consistent with the other view models and keep its current fee, error and error-code behaviour.

Today QrCodeViewModel pushes values into its LiveData fields by calling a method named `i` everywhere. That covers the error message in both fee-fetch callbacks, the calculated fee, the success flag, and the error code from the submit path. The name is unclear, and it is not part of the LiveData API a reader would expect. Each call site is a plain "store this value and notify observers", so `setValue` says exactly that. The same rename is happening across TopUpViewModel, SignUpViewModel and SendMoneyViewModel, so this file should match them.

The `ApiException` import is the second problem. This file pulls it from `exception`, while the other view models now refer to `errors.ApiException`. The submit callback's `onError` compares `ex.getClass()` against `ApiException.class` and then reads `se.code` into `errorCode`. If the import points at a different or missing type, that branch either won't build or will never match. I'll switch the import to `errors` and leave the branch logic as it is.

The getters need proper types. `getErrorMessage` should return `LiveData<String>` and `getFeesMutableLiveData` should return `MutableLiveData<Double>`, because the fee comes from `result.getCalculatedFee()` and the message from `getLocalizedMessage()` or the response description. I still need to check that the field declarations carry the same type arguments. If they are raw, the typed return is unchecked, and the fields should be parameterised too. Any fragment or activity that currently casts the observed value can drop the cast. Those callers should be checked so nothing relies on the raw type, for example by posting a non-Double into the fee stream.

I'm choosing `setValue` rather than `postValue`, and that carries a threading assumption. `setValue` must run on the main thread. That holds only if `CallExecutor.execute` delivers `onError`/`onSuccess` on the main thread, which is probably the case for a Retrofit-style callback wrapper but still needs a look. If callbacks arrive on a background thread, `postValue` would be the right call instead. I would rather confirm this than guess, because `setValue` from the wrong thread throws at runtime instead of failing quietly. The public setters `setSuccessFees`, `setErrorMessage` and `setErrorCode` have the same requirement for whoever calls them.

Behaviour should otherwise stay the same. On a fee quote, a response code of "000" sets `successFees` to true and publishes the fee. Any other code, or a null one, sets it false and publishes the description, or "Invalid Response" if there is none. On the submit path, a non-success response still sets `errorCode` to the response code before `resultCallback.onError` is invoked. The catch block still records the response code as well. The order matters, because observers of the error code may react before the error callback runs, so I keep it.

A test should use a synchronous executor rule for architecture components, then drive each callback and assert the observed values. For a "000" fee response, `successFees` should be true and the fee should equal the returned Double. For a non-"000" response with a null description, the message should read "Invalid Response". An `ApiException` in `onError` should publish both its `code` and its localized message. A failed submit response should set `errorCode` to the response code before the downstream callback sees the exception.